Two methods in the group cache have names that say the opposite of what they do. One only loads the senior groups, yet it is called a setter. The other stores a member and recounts the total, yet it is called a removal. Callers reading CommonData get the wrong idea. The names should match the behaviour, and nothing else should change.

In GroupCache, setSeniorGroups takes a result callback. If seniorGroups is non-empty, it hands the live array to onSuccess. Otherwise it does the other path, which the comment ties to CacheClearTask. Nothing in it sets anything. removeMember calls saveMember and then refreshTotal for the member's gid, so it updates the member rather than removing it. The public CommonData wrappers are already named loadSeniorGroups and updateGroupMember. Only the cache layer contradicts them. I will rename the two methods to loadSeniorGroups and updateMember so they line up with those wrappers. I am keeping the bodies and signatures exactly as they are.

This is a pure rename, so the only other work is updating the callers. The known ones are the two CommonData methods. I still need to search the project for any other use of setSeniorGroups or removeMember on GroupCache. If a real removal path exists elsewhere, it must not be confused with this one. A test should confirm behaviour is unchanged: updateMember still saves the member and refreshes the total, and loadSeniorGroups still returns the cached array when it is non-empty.